The extracts list in this fragment has several problems. A pull-to-refresh that overlaps with loading the next page can append page 1 to the list or replace the list with a later page. After a failed page load, retrying from the footer skips a page. Leaving the screen before a response or the 500 ms delay ends can crash the app. Scrolled rows sometimes show the wrong delivery, delete or confirm buttons for their status. Pagination, retry and row buttons should behave correctly and stay stable, because users rely on this list to manage their extract orders.

At present `loadOrders` sends `page` and, on success, asks `mSwipeRefreshLayout.isRefreshing()` whether to replace the data or append it. This is why the first load turns the spinner on before calling `onRefresh`. The flag is a weak signal. The spinner is switched off only 500 ms after a refresh result arrives, so a load-more response in that window is treated as a refresh and wipes the list. A user can also pull to refresh while a later page is in flight, and that later page then replaces everything. The real question is which page the request was for. I will capture `page` in a local `requested` when the call starts and decide on `requested == 1`. The spinner then only shows progress, and I will reword the comment in `onCreateView` to match.

The error path does not roll `page` back. Its reload listener calls `loadOrders()` directly, which happens to request the same page. The adapter's own load-more-failed footer, though, goes through `onLoadMoreRequested`, which increments again, so a tap there skips a page. I will decrement `page` on failure when it is not 1. Then both retry routes mean the same thing: a failed refresh turns the spinner back on and calls `loadOrders`, and a failed later page calls `onLoadMoreRequested`, which steps forward to the same number. Rolling back is simpler than leaving `page` alone and making every retry caller avoid the increment. I will update the comment on `onLoadMoreRequested` to say the rollback now happens.

Both callbacks run asynchronously, and so do the delayed `setRefreshing(false)` runnables. Once the fragment's view is gone, `mSwipeRefreshLayout` is probably nulled, for example by a view-binding unbind, which I still need to confirm. Dereferencing it then crashes. I will return early from the success and error consumers when it is null, and check again inside each posted runnable, since the view can go away during the 500 ms delay. Disposing the subscription on destroy would be a cleaner fix, but it reaches into lifecycle handling this change does not otherwise touch. The null guards are the smallest correct step.

In the item binder, the status branches only call `setGone` on some of `btn_delivery`, `btn_delete` and `btn_confirm`. With recycled view holders, a row takes whatever visibility the previous item left. I will reset all three with `setGone(..., true)` before the branches. Going by the comment that each status hides buttons, `true` should mean shown with this helper, but I want to check that against the adapter library. Each branch then only has to hide its own buttons.

Tests should cover these cases. A load-more response arriving while the refresh spinner is still visible must append, not replace. Pulling to refresh while page 2 is in flight must not let page 2 replace the list. A failure on page 3 followed by either retry route must request page 3 again. A failure on page 1 must retry page 1 with the spinner shown. Leaving the fragment before a response arrives, or within the 500 ms delay, must not crash. Scrolling a mix of statuses 2, 3 and 5 must show the right buttons on every row.